The shop listing form in the house-add activity crashes when the total price, area or floor fields contain text that is not a valid number, for example a lone decimal point or a minus sign. Instead the form should clear the computed unit price, or refuse the floor with a short message. When an existing listing is loaded into the form, the fields that depend on the owner type should also appear as they do when the user picks that type by hand.

Today the unit price recalculation calls Double.parseDouble on totalPriceText and areaText once they are known to be non-empty. The floor check in compareFloor calls Integer.parseInt on floor and totalFloor directly. Any half-typed or malformed value makes these calls throw NumberFormatException, and nothing catches it, so the activity crashes. That is probably happening while the user is still typing in the price fields. I wrap each parse pair in a try/catch. On failure in the price path I clear efUnitPrice, which is the same thing the empty-input branch just above already does. In compareFloor I show a toast saying the floor entry is wrong and return false, the same way the zero-floor case rejects. I keep the existing zero checks and the division logic after the parse unchanged. Adding input filters to the fields would not cover every way text gets in, such as pasting, so handling the error at the parse is more robust.

Separately, when the form is filled from houseAddModel, rfHouseOwnerType gets its value set, but the item-click handler never runs. Any fields that onItemClick shows or hides for the owner type probably stay in their default state. I call onItemClick(null, houseAddModel.getHouse_owner_type()) right after setting the value. I still need to check that the handler tolerates a null view and a null or empty type.

Tests should cover several cases. Input of "." or "-" in price or area should leave the unit price empty without a crash. A non-numeric floor should return false with the toast. A zero floor should still give the existing zero-floor message.